Our view bindings and fragments look up layouts and view IDs through separate holder classes: LayoutIds for layouts, ResourceIds for view IDs, and in at least one place a third, ResourceIds2, which holds a layout. This scatters one resource namespace across several classes, makes it unclear where a given ID lives, and differs from the usual Android convention. I want every binding and fragment to refer to layouts and IDs through the single R class in app.resources, using R.layout and R.id. Behaviour must stay exactly the same: the same views are found, in the same order, with the same error reporting.

Right now DetailPanelBinding imports LayoutIds and ResourceIds from app.resources. Its inflate method passes LayoutIds.detail_panel to the inflater, always with attachToParent false, and then calls parent.addView itself when the caller asks to attach. Its bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to the ResourceIds constant for that view, and on the first null it breaks out, so id names the first absent view in that fixed order. The included item_header is fetched as a plain View, null-checked, and only then passed to SimpleTextBinding.bind.

The problem is not a logic bug but where the constants come from. Layouts and IDs sit in different holders. In DashboardBinding2 the layout constant dashboard2 even lives in ResourceIds2, next to ResourceIds for its view IDs. Anyone reading a binding has to know which holder a name belongs to. Moving everything to app.resources.R, with R.layout for layouts and R.id for view IDs, gives one place that follows the usual Android layout and leaves only one import to manage.

I am keeping this a purely mechanical substitution. Every constant keeps its name and only its qualifier changes: LayoutIds.detail_panel becomes R.layout.detail_panel, ResourceIds.header becomes R.id.header, and the same for all the others. I could take the chance to reorder lookups, merge the include handling or tidy the comments, but the lookup order decides which ID the exception reports, and the comments in EntryFormBinding stress that. So order, null checks, the include handling and the inflate-then-addView pattern all stay as they are. A few mappings are deliberately not by field name, such as badgeIcon reading icon_image and caption reading item_caption in EntryFormBinding. I have to carry those across exactly and not "fix" them to match the field names.

Edge cases. Every name used must exist under R.layout or R.id with the same spelling, or the build fails. That is the desirable way to find a gap, but I need to check the ResourceIds2.dashboard2 case lands under R.layout and not R.id. Shared IDs such as subtitle, divider and icon_image are used by several bindings. Under R.id they are one constant, and that is fine because findChildViewById searches only rootView's descendants. The comment on subtitle already relies on that. The charting LineChart lookup uses R.id.line_chart, and the cast behaviour does not change.

Other callers need the same treatment. EntryFormBinding, DashboardBinding2 and WeekViewFragment, whose onCreateView inflates fragment_week_view and finds week_days_list, all switch their imports and references. Other bindings and screens probably do as well. Afterwards I should search the project for any remaining import of LayoutIds, ResourceIds or ResourceIds2. Only once nothing refers to them can I decide whether those holders stay or go. That decision needs a separate look.

For tests, I want each binding's inflate to succeed against its real layout and return an object whose fields are non-null. For bind, a test should remove views and check that the failure names the first missing ID in the documented order. For example, it should name header first in DetailPanelBinding and item_header first in EntryFormBinding. Another test should check that a failure inside an included layout comes from SimpleTextBinding.bind. These pin down that the switch to R changed nothing observable.